The YAML-generation code names its locals connectObj, temp and object. These names say nothing about what each value holds, and the same block is copied across several classes. I want clearer names that show the flow from the model's JSON to the filtered service map. Behaviour and output must stay exactly the same.

In ConvertYAMLToJSON, the method serialises obj with Jackson and parses the result into a JSONObject called connectObj. It walks the keys and skips any whose value equals the JSON null marker. Each kept key goes from lowerCamel to UPPER_SNAKE and is copied into a JSONObject called temp. temp is then read back into a plain Object, and that object is stored under "connect" in the services map. "connect" is the map key, yet connectObj is the whole model. temp and object hide what they mean. I'll call them modelJson, serviceJson and serviceData.

This is only a rename, so the null check, the key conversion and the "connect" key stay as they are. I'm not touching the logic, even though equals(null) looks odd, because the comment already explains it. The same block, minus the key conversion, appears in MultiplePropertyFileGenerator1 and testCode. There, object is also passed to mapper.writeValue for the .yml file, so those uses must be renamed as well or the code won't compile. Keeping the names the same across all three copies makes them easy to compare. Any existing test that checks the generated YAML keys and that null fields are left out should still pass unchanged.